Moving the price summary panel to an anchor in code always uses the draggable state's own animation spec, which is a spring. The map's channel flow needs to open the panel over a fixed-duration tween, about 256 ms. So a caller must be able to choose the animation used for a single programmatic move, while ordinary drags and settles keep their existing spring.

Right now `animateToAnchor` runs `anchoredDragTo` and, inside it, calls `animate` from the current offset (or 0 when the offset is NaN) to the target anchor's position. It always passes the state's `animationSpec`. For the price summary panel that spec is the `spring()` given to `AnchoredDraggableState`. There is no way to animate one move with a different curve without changing the state's spec, and that would change every settle.

I'll add a `spec: AnimationSpec<Float>` parameter that defaults to `animationSpec` and pass it to `animate`. Existing callers keep the same behaviour without edits. The NaN guards on the offset and the target stay as they are. `PriceSummaryState` gets a suspend entry point that forwards a target and spec with zero velocity, and `ChannelBuffer` supplies the tween. A test should check two things: a call without a spec still uses the spring, and a call with a tween of known duration reaches the anchor and settles `currentValue` on the target.